The settings screen's code is hard to read. A text view field is called `Userid`, which looks like a type name and does not say it is a view. The QQ number sits in a variable named `ab`. The screen is closed by casting the context to the settings activity in two places. I'd like clear, conventional names and a simpler close path on this screen and its neighbours, with no change in what users see or do.

SettingView binds the user-id TextView to a field named `Userid` and fills it with `String.valueOf(userId)`. The contract click keeps the QQ number in `ab`. It builds the mqqwpa intent only when `checkApkExist` finds `com.tencent.mobileqq` and otherwise shows the "not installed" toast. Both the back button's `onClick` and `onKeyDown` on KEYCODE_BACK call `((SettingActivity)mContext).finish()`. The cast ties the view to the assumption that its context is exactly that activity, and it is repeated in two places.

I'll rename the field to `userIdText` and the local to `qq`, and have both back paths call `finish()` on an `activity` reference rather than casting `mContext`. I still need to confirm where `activity` is declared and that it is set before either handler can run. Otherwise a missing value would turn today's possible ClassCastException into a NullPointerException. I'm leaving the back-key flow as it is, so after finishing, the event still goes on to super. The renamed field is referenced from the ButterKnife binding class, so `SettingView_ViewBinding` needs both the assignment and the unbind null-out updated, including the "field 'userIdText'" message text. Otherwise it won't compile. I'm doing the same naming cleanup in FeedbackView, UsageView and LoginView, and I'll check for other references to the old names.

This is behaviour-preserving, so a test should pin down three things. The user-id view shows the id as text. Tapping back, or pressing the back key, finishes the settings activity. The contract tap opens the chat URI with uin 123456789 when QQ is installed and shows the toast when it isn't.